Tests that need a stored web account with a login copy the account-and-login insertion steps by hand instead of reusing Flow.storeLogin, because that helper always pulls the app's own database and caches. Tests should seed an open database through the same logic, so the copies cannot drift from production.

Today Flow.storeLogin(account, username, password) fetches the SpAppManager from app().appComponent, takes its SPDBManager, and does the work. It clears the comment, inserts the account as app or web depending on whether it is an AccountApp, builds and inserts the AccountLogin, then calls spAppManager.cache(). Tests like FirstRunTest and WebActivityTest hold their own open SPDBManager, so they can't use it. They repeat the same steps by hand, and FirstRunTest's comment even admits it mirrors Flow.storeLogin.

I'll add an overload that takes the SPDBManager and does only the database work. The existing method calls it and then caches, so its behaviour stays the same. Cache stays out of the overload because a test's database may not belong to the app manager. Both test helpers switch to the overload, and FirstRunTest loses its unused AccountLogin import. Tests should confirm the account and login come back from the database with matching ids and credentials.